The analytics helper in android.arch.lifecycle is called SiYSHRe. The name says nothing about what the class does, so every call site in the past-life, camera, baby and time-machine code is hard to read. Rename it to a descriptive name, leaving behaviour exactly as it is, so that tracking calls explain themselves.

In PastLifeFileCallback, a null or missing file triggers the share-fail tracking call. After that, the share-show call runs regardless, and the buttons come back. Both calls go through a class whose only documentation is a Chinese comment saying it is an event upload agent, mainly for statistics. The name SiYSHRe gives no hint of that. I want to rename the class itself to EventAgent and keep every static method name and argument as it is, such as "past_life". A wrapper or alias would leave two names for the same thing, so I am not adding one.

The rename touches the class declaration and every caller. Some callers import it. Others use the fully qualified android.arch.lifecycle name inline, as in PastLifeDelegate, DeferredLifecycleCall and TimeMachineClickListener. I still need a project-wide search, because further files depend on it too. A test should pin down that the same tracking methods fire in the same order, and in the same null-file branch, as before.